Some of the payment UI code in com.zz.sdk.b passes raw Android integer literals where framework constants exist. TypeAdapter uses 17 for centered gravity and -1 for white text, and a comment has to explain the 17. These values should read as named constants so they are clear without explanatory comments.

In TypeAdapter.getView, each new TextView gets a selector background and an 18F text size. It also gets setGravity(17), with a comment saying 17 is Gravity.CENTER, and setTextColor(-1), which is opaque white as an ARGB int. Both work. The problem is readability: a reader has to know or trust the comment. I'll switch to Gravity.CENTER and Color.WHITE and import android.view.Gravity and android.graphics.Color. The comment then adds nothing, so it goes. These are compile-time constants with the same values, so behaviour stays the same.

The same cleanup belongs in the sibling files of this package. In PayResultDialog, ColorDrawable(0) becomes Color.TRANSPARENT and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Its comment keeps the point that the feature must be requested before setContentView. In ExpandedGridView, the 0x80000000 mode becomes MeasureSpec.AT_MOST. No new test is needed beyond checking that the views still render as before: centered white text.